The render pipeline classes are hard to read because the names around them do not describe what things are. The toolkit type the pipelines receive, the field they hold it in, and the texture handle passed to bindTexture all have vague names. Some helpers and fields are named after the wrong thing: the preference that decides whether updateViewport sends a distance or -1 is called a zoom setting, though it controls fog. I want these pipelines and the helpers they call to use names that say what each thing does, with no change in behaviour, so the render path can be worked on with confidence.

InactivePipeline currently takes a RenderContext in its constructor and reaches the device through an inherited renderContext field. bindTexture takes a Bindable, binds it with mode ^ 0xfffffff6 (which is -2 for mode 8, matching the other pipelines), and sets layer state 1 on the index. updateViewport passes sceneOffsetX along with either -1 or (256 + drawOffset) << 2, depending on PreferencesHolder.preferenceEntry.zoomEnabled. That value is a fog distance, so the flag is really a fog toggle, and zoomEnabled is misleading. The same goes for MenuActionUtils.renderContext, EntryCache, TileFlags.hasFlag0x800 and the bit-test helpers. None of these names tell a reader what the code does.

I'm doing this as a rename across the pipelines, not by adding comments or wrapper methods. The hardware base class already holds viewport, fog, lighting and texture-stage state, so the pipelines should name it the toolkit they run on. The held field becomes display. The texture argument becomes TextureHandle, which EnvironmentPipeline will also use for getBinding in place of BindableTexture. BasicPipeline and EnvironmentPipeline need the same constructor, parameter and field changes. The base RenderPipeline probably has to rename its field and constructor type too, and I still need to check that. The static helpers get descriptive owners: ComponentDrawer.renderContext, ClientEvent.getCachedEntry(...).queue, Texture2D.hasFlag800, GlResourceHandle.testBit8, GridCollision.matchesMask and PairCheckerB.checkPair.

The risky spot is checkCombinedFlags. The old helper took (y, (byte) 95, x). The renamed hasFlag800 takes (x, y, (byte) 95). I have to make sure the reordered signature still reads the same coordinates, and every other caller needs the same reordering. The boolean expression itself has to stay as it is. It uses non-short-circuit | and &, and != binds tighter than |, so any tidying would change which checks run. The guard in updateViewport against flag -5788 and the counter increments must also stay untouched.

A test should pin down that behaviour is identical. bindTexture with mode 8 should bind with -2 and set layer state 1. updateViewport should pass -1 when fog is off and (256 + drawOffset) << 2 when it is on. checkCombinedFlags should return the same results over a grid of x, y and mask values before and after the rename, including x values where 0x37 & x is zero.